The four message-recovery delete tasks each carry their own identical copy of the coroutine plumbing: the label state, the create/invoke pair, and the invokeSuspend body. They are clearing one chat's messages, all messages, one conversation row, and all conversation rows. Only the DAO call differs between them. Any fix to that plumbing has to be made four times, so the shared part should live in one place while each task keeps its current behaviour.

Today ClearChatMessagesTask extends SuspendLambda with arity 2 and holds label, model and title. Its create builds a new ClearChatMessagesTask for the completion, and invoke creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend throws on a failed result. On label 0 it sets label to 1 and calls model.messageStore.deleteMessages(title, this), returning COROUTINE_SUSPENDED if the DAO suspends and Unit otherwise. ClearAllMessagesTask, ClearChatTask and ClearAllChatsTask repeat this exactly, differing only in the DAO call and in whether they have a title. I'll pull everything common into an abstract MessageClearTask that owns the fields, the final create/invoke/invokeSuspend, and two hooks. One is copy(continuation), which create delegates to. The other is clear(), which starts the delete with the task itself as continuation. I prefer this to a single class switching on a kind enum, because each launcher already constructs a concrete type, and per-kind subclasses keep those call sites unchanged.

The "all" kinds pass null for title, so the shared field must tolerate null, and those subclasses must not touch it. Passing this into clear() must still point at the running task, because the DAO resumes it. That way label 1 on resume skips straight to returning Unit. ConfirmClickListener probably still compiles unchanged, but it needs a look. A test should launch each kind and check that it calls its specific DAO method once with the right title. It should also cover both a suspended and an immediate return, and check that a failed result is rethrown.